The shop list fragment is hard to read because several names say nothing or mislead. The banner presenter field is called `itemPresenter`, though it only fetches banners. The scroll callback's parameters are named `i`, `i2`, `i3` and `i4`, which hides that the bottom-of-list check compares the vertical scroll offset. The paging helper takes an argument called `loadingm`. I want these names to describe what they hold, so the next person working on refresh and paging can follow the logic quickly. Behaviour must stay exactly the same.

The fragment keeps a `BannerPresenter` in a field named `itemPresenter`. It creates it in `initData` with `bannerTag` and calls `getBanner(true, classId, "1")`, and `onRefresh` calls the same thing again. Nothing about that field relates to items, so I'm renaming it `bannerPresenter` to match its type and its one job. In the `NestedScrollView.OnScrollChangeListener`, the bottom test compares `i2` with the child's measured height minus the view's measured height. The argument order of `onScrollChange` is scrollX, scrollY, oldScrollX, oldScrollY, so `i2` is the vertical offset. Naming all four parameters that way makes the comparison read as what the comment above it already describes. `loadShops(boolean loadingm)` copies its argument into the `loadingMore` field and bumps or resets `page`. `loadMore` fits that meaning and stays distinct from the field, so there's no shadowing confusion.

I'm only renaming, not restructuring. Pulling the listener into its own class or the bottom check into a helper is tempting. But that would mix behavioural risk into what should be a rename-only change, and the existing comments already explain the logic. The field is package-private rather than private to this fragment, so I still need to search the project for any other reference to `itemPresenter`, such as a subclass or reflection-based binding, before renaming it. Every use of the field in this file has to change together: the assignment and call in `initData` and the call in `onRefresh`.

There is no new behaviour to cover with tests, so the key check is that the following stay the same:
- Refresh calls `getBanner(true, classId, "1")`, then `loadShops(false)`, then posts 271.
- Scrolling to the exact bottom while not refreshing calls `loadShops(true)` and increments `page`.
- A non-loading-more call resets `page` to 1.

A compile and a manual scroll and refresh pass should be enough.